The add/edit plan screen creates a brand-new Volley request queue every time it submits a plan, both when adding and when updating. Each queue starts its own worker threads and is never shut down, so repeated submissions or reopening the screen leave idle network threads and resources behind. The screen should reuse a single queue for its lifetime. It should also stop that queue when the screen is destroyed, so work is released cleanly and does not outlive the activity.

Right now addPlan and the update path each call Volley.newRequestQueue(this) inline and immediately add an AddPlanRequest or UpdatePlanRequest to it. Every call builds a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop() on any of them. Each submit leaks a queue, and the queue also holds the activity as its context for as long as those threads live.

I'll keep one RequestQueue field on the activity, created lazily through a small private getter the first time a request goes out. Both submit paths then share it. Creating it lazily rather than in onCreate means a user who opens the screen and backs out never pays for the threads. A process-wide singleton would also fix the leak, but it would be a wider change touching other screens. The code itself only ever needs a queue while this activity is alive, so scoping the queue to the activity is the smaller fix. In onDestroy I stop the queue if one exists and null the field before calling super.onDestroy().

One edge case: if the activity is destroyed while a request is still in flight, stopping the queue means its listeners probably won't fire. Those listeners dismiss progressDialog and presumably close or return from the screen, so that looks acceptable, but it still needs a look. A test should check that two submissions reuse the same queue instance, and that destroying the activity stops the queue and clears the field. A second onDestroy path, or destroying the screen before any submission, must not throw.